The callout model's Gson type adapter does not build against the Gson library the project uses. It refers to a `com.google.gson.w` package and to short, unclear method names such as `o`, `e`, `y`, `a0`, `j0`, `t0` and `s`, which do not match Gson's documented API. The adapter should use the standard Gson reader, writer, token and adapter-lookup API. Parsing behaviour must stay the same: unknown keys and null values are skipped, and a missing document URN still fails. This matters because callout data can't be serialized until the adapter compiles.

The nested `GsonTypeAdapter` for `CalloutDataEntity` currently gets its two `String` adapters through `gson.o(String.class)`. Its `read` method takes a `com.google.gson.w.a`, opens with `e()`, loops on `y()`, reads names with `a0()`, checks `j0()` against a NULL token, skips with `t0()`, and closes with `s()`. These names probably do not resolve against the Gson library we compile with, and they make the code hard to follow. The sibling adapters for `CalloutResponse`, `CalloutEntity` and the checklist template responses have the same problem.

I am mapping each call to its documented counterpart rather than wrapping or aliasing the odd names. Gson's lookup becomes `getAdapter`. The reader becomes `JsonReader`, with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. The imports switch to `com.google.gson.stream.JsonToken` and `JsonWriter`. The control flow does not change. A JSON null is skipped and its field stays null, which is accepted for `parentFolderUrn` while `documentUrn` fails in the constructor. Unknown keys fall to the default branch and are skipped, and the object is closed before `AutoValue_CalloutDataEntity` is built. The write side of this adapter still needs a look, to check that it uses the matching `JsonWriter` calls.

The other callout and checklist adapters need the same mapping so that the package builds as a whole. A round-trip test should cover these cases:
- A document with both URNs round-trips unchanged.
- An explicit null `parentFolderUrn` leaves that field null.
- A null or absent `documentUrn` throws.
- An unknown extra key is ignored.